The HTTP success handlers across the activities give the raw response string throwaway names such as temp2, s, str and function501Json. This makes the parsing code harder to read and compare between screens. The string should have one clear, consistent name everywhere, and behaviour should not change.

In CuisineRemarkActivity's SUCCESS branch, the response is cast to a String called temp2. It is skipped if empty. Otherwise optionCache is created once if null and passed with the string to JsonParser.parse, which sets parsedOptions. A parse failure is only printed. The name temp2 says nothing about the value, and the sibling activities use s, str or function501Json for the same role. I want to rename it to json here and in those activities so each handler reads the same way.

This is a rename only. The empty-length check, the lazy TreeMap creation, the catch that just prints the stack trace, and the later message stay exactly as they are. The other occurrences in this method need to follow the new name. No new behaviour is wanted. A test only needs to confirm that an empty response skips parsing and a non-empty one still fills parsedOptions and adds to optionCache across calls.